The hand-written fragment adapters in app.trivia, such as PointClubOrderRankingFragmentAdapter, still import the Apollo API types from the com.apollographql.apollo.api package. The rest of the GraphQL adapter code is being moved onto the apollo3 API. These files need to compile against the same library so the project builds consistently.

PointClubOrderRankingFragmentAdapter implements Adapter<PointClubOrderRankingFragment>. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and the list and obj helpers from com.apollographql.apollo.api. The neighbouring adapters in app.graphql.adapter are being rewritten to use com.apollographql.apollo3.api, and their unclear U2/Y2 names are being replaced with fromJson, toJson, name and NullableStringAdapter.present(). If this file stays on the old package, it probably won't resolve against the dependency the project is moving to.

Here the class already uses the readable Adapter API. So the fix is only to point each import at the apollo3 package, with the same simple names, and leave the body alone. The sibling fragment adapters for campaign rewards and coupons need the same import swap. Any other file still on the old package needs a check. A round-trip test of PointClubOrderRankingFragment should pin down that the nested obj and list fields still read and write correctly.